The recipe model's per-field setters for name, how-to, ingredients and picture are probably being replaced by generic slot setters, as the mushroom and sign classes are being renamed too. The recipe loader still calls the old setters, so it must move to the new API without mixing up fields.

For each cursor row the loader reads the Name, Howto, Ingrediences, Picture and Rank columns and stores them on a new Recipe through setName, setHowto, setIngrediences, setPicture and setRank. The Recipe class is probably being reshaped around four ordered, generic slots, and those four named setters are going away. I could keep them as aliases in Recipe, but the DAO classes fix their calls at the call site (setName, setMembers, setDescription and so on), so I follow that pattern instead of leaving two names for one field.

The order of the mapping is the whole risk: Name goes to the first slot, Howto to the second, Ingrediences to the third and Picture to the fourth. Rank keeps its own setter, and the column names stay as they are. Every place that reads a recipe back, such as list and detail views, still needs a look to confirm it uses the same slot order. A test should load a known row and check that each slot holds its column value and that the rank is unchanged.